The last two parameters of `registerLookupCode` have misleading names. One is called `tag` but is bound where the territory code belongs. The other has the unclear name `meczaning` but actually carries the tag. Callers cannot tell what to pass where, so the parameters should be named for what they carry.

Right now `registerLookupCode` takes `tag` and then `meczaning` as its last two arguments. It binds `meczaning` to slot 6 of the callable statement, between the lookup code and the enabled flag, and `tag` to slot 10, just before the meaning. Judging from the neighbouring binds, slot 6 is probably the procedure's tag and slot 10 its territory code. So the names fight with the positions, and `meczaning` means nothing.

I rename the tenth parameter to `territoryCode` and the eleventh to `tag`, and rebind them so `tag` goes to slot 6 and `territoryCode` to slot 10. The tenth argument still reaches slot 10 and the eleventh still reaches slot 6, so existing positional callers keep the same behaviour and no call site has to move. I would still look at callers whose variable names suggest they passed values by the old names. Swapping only the binds and keeping the old names would have changed behaviour. A test should confirm that the last argument lands in slot 6 and the second-to-last in slot 10.